The base login page still relies on the older account store, logger, network helper and toast helper classes. The rest of the SDK is moving onto one set of account, logging, network and toast utilities. While this page keeps the old classes, they cannot be retired and the project cannot settle on one set. The login page should use the same utilities as its sibling screens. Nothing visible should change: the debug-mode toast, saving the account after login, the QQ and Weibo callback logging and the network check before a Weibo login must all behave exactly as before.

This page touches four legacy helpers. Tapping the debug area more than 20 times shows a toast through ToastUtil and turns on debug mode. The two login tasks persist the account through AccountStore.getInstance() followed by the static AccountStore.saveAccount(context, account). The QQ-style listener's onComplete writes its debug lines through Logger. The Weibo onSuccess writes through Logger and then asks NetworkHelper.getInstance(mContext).isNetworkAvailable() before it starts a login task. The file already imports Logger2 and ToastUtil2, so it mixes old and new helpers for the same jobs.

The need comes from the wider consolidation. Other screens are moving to NetworkUtils, Logger2, ToastUtil2 and the manager-package AccountManager. The LogParamsManager code already calls AccountManager.getInstance() and AccountManager.updateAccount from com.evdavan.sdk.manager. As long as this page imports AccountStore, Logger, NetworkHelper and ToastUtil, those classes cannot be dropped.

The swap is mostly mechanical. ToastUtil.show becomes ToastUtil2.show, Logger.debug becomes Logger2.debug, and NetworkHelper becomes NetworkUtils. For the account save I want to write the manager AccountManager with its full package name instead of importing it. There is also a com.evdavan.sdk.AccountManager, which other files now import and whose nested WebViewConfigCallback BindThirdPartyFragment refers to. A plain AccountManager import here invites confusion, or a clash if the other one is ever needed on this page. I could rename one of the two classes, but that spreads the change much further than this page. So I spell out com.evdavan.sdk.manager.AccountManager at the two save sites. I keep the bare getInstance() call before saveAccount exactly as it is now, because it may initialise the singleton and I don't want to change when that happens.

Behaviour has to stay identical. The log messages for a null result, an empty JSONObject and a successful login keep their current text. The debug counter logic stays the same: increment while below 20, otherwise show the toast, enable debug mode and reset. The Weibo path still skips the login task when there is no network. I still need to check a few things in the rest of the project: that NetworkUtils exposes getInstance(Context) and isNetworkAvailable() with the same meaning as NetworkHelper, that ToastUtil2.show accepts the same context and string arguments, and that the manager AccountManager has a static saveAccount(Context, Account) that writes the same storage AccountStore did. If that storage differs, accounts saved by older builds might not be found.

Once this page is done, the unused imports for AccountStore, Logger, NetworkHelper and ToastUtil go away. The old classes themselves can only be deleted when nothing else references them, and other files are still being moved over, so I'll search for remaining references rather than assume. The unchecked JSONObject cast in onComplete and the toast in Weibo onSuccess that shows before the token null check are outside this task; I leave them alone.

Tests should pin down four things. A login that succeeds through either task still results in the account being persisted and readable through the account manager. The onComplete early returns for a null result and for an empty JSONObject still avoid calling onLoginSuccess. Weibo onSuccess with no network starts no login task. Enough debug taps still enable debug mode and reset the counter.